The role-privilege dependence analysis crashes with a NullPointerException when a role privilege points at a SAM resource row that the repository cannot find. A dangling reference like that should contribute no dependencies, so analysis can continue instead of aborting the whole run.

The analyzer casts the object to ReposSamRolePrivsDataObject and looks up its resource with repository.findSamResourceById using getSamResourceRowId. It then immediately calls res.getDataObject().getType() to decide whether this is a COLUMN (cell-level) privilege. In the other branch it passes res to ChangeUtil.isSystemObject and GlobalUidUtil.getUidString. When the lookup returns null, which probably happens when the privilege row is stale or the resource was deleted, the first dereference throws.

I want a null resource to produce no dependencies at all. I could return early, but guarding both branches keeps any code after the if/else running unchanged. So I require res != null in the COLUMN check and turn the plain else into "else if (res != null)". A test should feed a privilege whose resource id resolves to null and confirm that no exception is thrown and no dependency is added. The existing column and non-column cases should behave as before.